The reference image set selection dialog is hard to read and maintain. Its skip-confirmation callback takes parameters typed as `f_2` and `b_2`, which don't say what they are. It posts an event called `PlainHolderJ`, which says nothing about its meaning. Its `@BindView` fields have no view ids, so nothing shows which layout views they bind to. I want the dialog to use the real material-dialogs types and a self-describing "reference image set selection skipped" event, and each bound field should name its view. That way subscribers and readers can follow the flow.

Right now `confirmNoReference` gets called when the user confirms the warning about continuing without a reference image set. It posts a `PlainHolderJ` on the event bus and then dismisses the dialog. The doc comment points out that posting before dismissing matters, because subscribers still need to get the event after this dialog closes. I'm keeping that order exactly. The parameters are typed `f_2` and `b_2` from `d.a.a`, and it's unclear what those are. The signature fits the material-dialogs button callback, so I'm typing them as `MaterialDialog` and `DialogAction` from `com.afollestad.materialdialogs`.

The event class should say what happened, so I'm renaming `PlainHolderJ` to `ReferenceImageSetSelectionSkippedEvent`. I considered making a new class and keeping the old one as an alias. I'm not doing that, because two names for one event could lead a subscriber to listen for the wrong type. The capture activity and the fragment that subscribe to this event also have to move to the new name. Otherwise their `@Subscribe` methods would stop matching what this dialog posts. Every reference to `PlainHolderJ` and `SelectionSkippedEvent` across the project still needs a look.

The four `@BindView` fields currently carry no ids. I'm giving each one its view: `button_continue_without_reference_image_set`, `empty`, `grid_view_reference_image_set` and `linear_layout_reference_edit_buttons`. Those ids should be checked against the dialog's layout. A test should confirm the order on the confirm path: `ReferenceImageSetSelectionSkippedEvent` is posted exactly once, and the dismiss happens after it. It should also confirm that a subscriber registered for that type actually receives it. A view test could check that each bound field resolves to a non-null view.